Synchronous calls made through the API call adapter behave differently from async ones. Network failures throw, and HTTP errors or empty bodies come back unwrapped. Callers using execute() should always get an ApiResponse describing the error, the same as with enqueue.

Right now `execute()` just forwards to `call.execute()`. An IOException, including a socket timeout, therefore goes straight to the caller. A non-2xx status or a missing body comes back as a raw Retrofit Response, and the caller has to unpack it. The enqueue path above probably already turns these cases into an ApiResponse carrying an `ErrorType` key and message. The sync path should give the same contract, so callers don't need try/catch plus status checks.

I'll catch IOException around `call.execute()`. I treat SocketTimeoutException as `ErrorType.TIMEOUT_ERROR` and everything else as `NETWORK_ERROR`, and return `Response.success` wrapping that. If the response is successful with a non-null body, I pass it through. Otherwise I wrap the HTTP code and a "服务器错误(code)" message. The imports for IOException and SocketTimeoutException may need checking. Tests should cover a timeout, a generic IO failure, a 500, and a 200 with a null body, each giving a success Response with the expected code and message.